When the screen rotates or the activity is otherwise recreated while a sticker share is in progress, the share can fail. The sticker copy can run after the old activity has gone and before a new one is attached. The share should still complete, and the chooser (request code 101) should open on the recreated activity.

StickerSharer runs the copy in loadStickerFile on a background thread. In doing so it reads fragment.activity twice: once to open the asset through getAssets().openFd, and again as the first argument to android.support.c.a.g.a, whose name is unclear. If the activity detaches mid-task, fragment.activity can be null at that moment, as the existing comment notes. The IOException catch does not cover that case. A null there probably surfaces as a NullPointerException and kills the share. I want to capture a Context in the constructor, while the fragment is known to be attached, and use that one field for both the asset lookup and the file copy. It has to be the application context, because holding the activity itself would leak it across rotation and would point at a dead instance anyway. Copying an asset to a file does not need an activity.

The test should queue the AsyncTask executor and build MainActivity. It should tap the first grid item and run the queued copy from onActivityDestroyed during recreate. It should then idle the main looper and assert that the new activity started the chooser with request code 101. How the result gets delivered to the new activity still needs a look.